The event type for the room registration flow is called `BradaDorEvent`, and its shared state is `NewBradaDorState`. Those names don't say what they are for. Give them names that reflect room registration, so the code across the registration steps reads clearly and is easier to find and maintain.

`saveRoomRules` sends events on `eventChannel` when a save finishes. On failure it sends `BradaDorEvent.ShowError` with the result's error. On success it sends `BradaDorEvent.NavigateToNextStep` with the room id, falling back to 0L when it is null. The same event type is used by the other registration step view models and effects: areas, facilities, capacity, name, price, pool and parking, and bathroom. So the unclear name runs through every step of the flow.

I am renaming only, to `RoomRegistrationEvent`, and I am changing no behaviour. The package stays `app.bradador`, so imports keep the same path and only the type name changes. Every reference has to move together, or the build breaks: qualified uses, member imports such as `NavigateToNextStep as NextStep`, `Channel<…>` type arguments, and the `NewBradaDorState` parameter in `RoomPriceScreen`. Existing tests should still pass with only their references updated. They should keep pinning `ShowError` on failure and `NavigateToNextStep(0L)` for a null roomId.